Several UI paths pass bare integers to Android APIs, such as toast durations, toast gravity and view visibility. You have to know the framework's constant values to tell whether a toast is long or short, where it appears, or whether a view is shown or hidden. That makes the code hard to review and easy to break when edited. These calls should use the framework's named values so their intent is obvious. What users see must not change: the login and "retry later" toasts stay long and centred, and the crop and extract screens show and hide the same views.

In this dispatcher, several branches of the runnable talk to Android widgets using raw numbers. The login branch and the video-links failure branch build the shared `ToastHelper.toast` with `Toast.makeText(..., 1)` and then call `setGravity(17, 0, 0)`. The crop branch makes `imageCropView` visible with `setVisibility(0)`. The extract branch hides `viewTop` and `viewImg` with `setVisibility(8)` and shows `viewMore` with `setVisibility(0)`. Each call works, but the reader has to remember that 1 is a long toast, 17 is centre gravity, 0 is visible and 8 is gone. A comment above one of the toast calls already spells out the gravity value, which shows the number alone does not explain itself.

The fix is to swap each literal for the framework constant with the same value. That means `Toast.LENGTH_LONG` for 1, `Gravity.CENTER` for 17, `View.VISIBLE` for 0 and `View.GONE` for 8. These are compile-time constants with exactly those values, so the bytecode and the runtime behaviour are identical. Nothing about timing, placement or layout shifts. `View` is already imported here; `Gravity` is not, so I add an import for `android.view.Gravity`.

I could instead add local named constants or a small helper that centres and shows the shared toast. The same build-reuse-centre-show sequence clearly repeats across this file and several Kotlin callers. But a helper changes structure and call sites in many files at once, and local constants would only duplicate what the platform already names. Using the SDK constants directly is the smallest readable step. It also matches what the other call sites are getting: the Kotlin activities and `ClickDispatcher` move `setGravity(17, ...)` to `Gravity.CENTER`, and the bubble download callback moves `setGravity(80, ...)` to `Gravity.BOTTOM`. Pulling the toast logic together can be a separate job if it is wanted.

I need to keep the scope tight so this stays a readability change. The duration argument must map to `LENGTH_LONG`, not `LENGTH_SHORT`. Since `LENGTH_SHORT` is 0, picking the wrong name by eye would silently shorten the toast. The visibility values must keep their exact pairing, so `viewMore` becomes visible while the other two become gone. Where a numeric argument is not obviously one of these four families, I leave it alone for now rather than guess. The `setLayerType(2, null)` call on the crop view is one example; it probably deserves the same treatment but needs its own check. The existing comment about gravity 17 sits next to the now self-describing call. It can be trimmed later, but it does no harm.

Other files need matching edits so the whole codebase reads the same way. Those include the `Gravity` imports in the Kotlin activities and `ClickDispatcher`, and the navigation-icon numeric ids in the play activities becoming `R.mipmap.back`. They also include the renamed fields and parameters in the bubble download callback and the export path call in `ClickDispatcher`. The remaining changed files still need a look to confirm nothing else relies on the old literals.

A test should pin down that behaviour is unchanged. After the login branch runs, the shared toast should have `Gravity.CENTER` gravity and a long duration. After the links-failure branch, the toast text should be the failure string followed by ",请稍后重试！", again long and centred. After the extract branch, `viewTop` and `viewImg` should be `View.GONE` and `viewMore` should be `View.VISIBLE`. After the crop branch, `imageCropView` should be `View.VISIBLE`. A Robolectric-style check of these view states before and after the edit would catch a mistyped constant.